Sorting ServiceTestAlertDisplayVO rows by status is unreliable because two rows with the same status never compare as equal. The comparison should treat equal statuses as equal. That keeps it a consistent ordering, so sorts and sorted collections behave correctly and don't misorder or drop rows.

Right now compareTo on ServiceTestAlertDisplayVO returns 1 when the other row's status is lower than this one's. In every other case it returns -1, including when the two statuses are equal. That breaks the Comparable contract. Comparing a with b and then b with a, when both have the same status, gives -1 both times, so the sign is not antisymmetric and x.compareTo(x) is not 0. A merge sort may reject this with a "comparison method violates its general contract" error. A TreeSet or TreeMap keyed on these objects would never find an equal element. The Javadoc even describes the equal-status quirk, so it needs updating along with the code.

The fix is to split the fallthrough into a strict "greater than" branch that returns -1 and a final branch that returns 0 for equal statuses. That keeps the ascending-by-status order and leaves the non-ServiceTestAlertDisplayVO case returning 0 as it does now. I keep the raw status comparison rather than switching to sortOrder, since the comment says the ordering is by status on purpose. A test should check that equal statuses give 0 in both directions, that lower and higher statuses give opposite signs, and that a list with duplicate statuses sorts cleanly.